Across the SDK there are throwaway local variables that are assigned once and then passed straight to the next call. There are also redundant casts and raw collection types. In this fragment's unbind flow, the SMS request and the set-phone request each build the URL in a one-off variable. These should go, so the code reads more directly, with no change in behavior.

In UnbindFragment, the two background requests for sending the SMS code and setting the phone work the same way. Each builds a JSON body and computes a sign with DesTool.getSign. It then assigns the full endpoint URL with the sign appended to a local called data, and uses that local only once, in NetTool.postURL. The name data is misleading, since the value is a URL and not a payload, and the extra line adds nothing. I'll inline the string concatenation into the postURL call in both places.

Sign computation and the JSONException handling stay where they are, so the resulting request is identical. The same cleanup runs through other files: inlined SharedPreferences values, inlined DOWNLOAD_SERVICE lookups, dropped String casts on getString, and a typed iterator in place of a raw Set. None of this changes behavior, so no new tests are needed. Existing flows should still post to the same endpoints with the same sign.